Tapping "rate" in settings crashes the app on devices that have no store app to handle a market link. In that case the app's store page should open in a browser instead, so users can still reach it and leave a rating.

Right now RateAppClickListener.onClick builds a market://details?id= URI from the package name of fragment.k(), wraps it in an ACTION_VIEW intent and starts it through fragment.a. The start is not guarded. If nothing resolves the market scheme, ActivityNotFoundException escapes into the click handler and kills the app. I want to catch that exception specifically and start a second ACTION_VIEW intent aimed at the http play.google.com details page for the same package. I'm choosing try/catch over checking resolveActivity first because the failure is the exception itself, and catching it keeps the existing path unchanged when a store is installed.

If no browser is installed either, the second start can still throw. I'm leaving that case alone. The settings test should pin down the fallback. It registers only a browser resolve for the web intent, turns on activity checking in the shadow, clicks rate, and asserts the started intent's data string equals the web URL.